The contact API interface has two suspend-shaped methods that Kotlin callers cannot call as real suspend functions. They take a custom continuation callback type. In fetchContacts that callback also sits in the middle of the parameter list, with a raw List and no declared result type. Kotlin code should be able to call both methods directly from coroutines and receive a typed list of contacts.

Right now IMSaasContactApi declares fetchContacts(String, List, ContinuationCallback, boolean, boolean, boolean) and queryContactsByPairs(..., ContinuationCallback<? super List<? extends BaseContact>>). The Javadoc says both are meant to be seen from Java as Kotlin suspend functions. Two things break that. A suspend function compiled for Java takes kotlin.coroutines.Continuation, not app.layout.ContinuationCallback. It also takes the continuation as the last parameter. fetchContacts fails both rules, and its raw List and untyped callback leave the result type unstated. I'll switch both methods to Continuation<? super List<? extends BaseContact>> and move fetchContacts's continuation to the end. I'll also type its id list as List<String> and drop the ContinuationCallback import.

Changing the parameter order is a signature break, so every implementation and Java caller of fetchContacts needs updating. These are probably in the contact API implementation that ContactApiFactory produces, and those sites still need a look. The update monitor's UserUpdateCallback is changing to Function3 in the same way, so the two stay consistent. I'm keeping ContinuationCallback in the project for now until I've checked whether anything else uses it. A test should call both methods from a Kotlin coroutine and check the typed result. For fetchContacts it should also check that the three boolean options reach the implementation in their original order after the reorder.